Throughout the launcher, SharedPreferences are opened with a bare literal 0 as the mode argument. This holds for the folder background, desktop shortcuts, hidden apps, widgets, themes, search history, wallpaper interval and more. The value behaves correctly, but a reader cannot tell what the 0 means without looking it up, and lint flags it. Every place that opens preferences should name the private mode explicitly. Behavior and stored data must not change, so that code review and future audits of preference access are easier.

In Launcher, three call sites open preferences with mode 0: "folder_expand_pref" for the folder background, "launcher_extra_pre_name" for desktop shortcuts, and "hide_apps" when loadApps filters hidden packages. The same pattern appears across the codebase. There is HideAppsShowActivity, SettingData, PrefsManager's editor helper, the flip and switch widgets, BorderController, ThemeSettingsFragment, WallpaperRenderer, FolderSuperLayout, the theme list, likes and storage code, SearchActivity and SortTypeClickListener. Nothing is broken. The literal simply hides intent.

Context.MODE_PRIVATE has the value 0, so substituting it is purely a readability change. The file names and keys stay the same and no data migrates. I considered pulling the mode into a shared helper or routing everything through PrefsManager. That would change how several classes are structured, so for now I am only naming the mode at each existing call. A consistent one-token replacement also makes it easy to grep for any leftover bare 0s later. I have to keep the change to the mode argument only. The 0 passed to queryIntentActivities in loadApps is a flags value, not a preferences mode, and the second argument of the FolderExpandLayout constructor is also unrelated, so neither may be touched.

Each file needs android.content.Context resolvable. Some files, like SettingSwitchActivity and SortTypeClickListener, need a new import. Launcher probably already has one or needs it added, and I should check that it compiles. There is no behavior to test beyond the app building. At most, a check could confirm that preferences written before the change, such as hidden_apps or desktop_shortcuts, still read back the same afterward.